The insurance screens still depend on a custom host-activity helper, requireHostActivity, and a custom activity base class instead of the standard AndroidX APIs. They should use the stock Fragment and AppCompat facilities, so that the custom fragment/activity layer can be dropped and the code stays maintainable.

In RecyclerSetupRunnable, both the mode-0 branch and the default branch call fragment.requireHostActivity() on BasicInsuranceDetailFragment. The return value is thrown away. Each branch then builds a SmoothLayoutManager and sets the static scrollSpeed. The call probably only serves as an assertion that the fragment is attached. Since the app is moving off the HostActivity / AppCompatActivityBase layer, this call has to become the AndroidX equivalent, requireActivity(). That keeps the same throw-if-detached check. I am not deleting the call outright, because that would quietly change behaviour if the fragment is ever detached when this runnable runs.

The same swap is needed everywhere requireHostActivity or getHostActivity still appears. That includes ExpandClickListener and BreakdownSetupRunnable. In ShowPopupClickListener, getHostActivity currently becomes requireActivity, which will now throw instead of possibly returning null. InsuranceReportActivity extends AppCompatActivityBase and also needs to move to AppCompatActivity. Nothing else in this runnable changes: the layout manager setup and the static scrollSpeed side effect stay as they are. A test should check that both branches still configure the RecyclerView while the fragment is attached.